The return-shipment list adapter still uses the Java-style null check `Objects.requireNonNull(provider.context)` when it picks the selected or unselected border drawable. Switch it to idiomatic Kotlin. Highlighting must stay as it is, and a missing context should still fail fast.

When binding a holder, the adapter sets `rootContainer.background` in both branches: `bordered_color_accent` if `item.id` matches `selectedShipmentId`, otherwise `bordered_button_background_gray`. That way a recycled holder never keeps a stale highlight. Each branch wraps `provider.context` in `Objects.requireNonNull`. That works, but it is Java style in Kotlin code and probably only exists to satisfy the nullable `context` property.

I'll use Kotlin's `!!` instead. It also throws as soon as the context is null, so the fail-fast behaviour stays, only with a `NullPointerException` from Kotlin rather than from `Objects`. I'm not switching to a safe call that silently skips the background, because that would leave recycled rows showing the wrong state. Once both uses are gone, the `java.util.Objects` import is probably unused and should be removed if nothing else in the file needs it. A test should check that selected and unselected items still get their respective drawables after rebinding.